Cropping a picture from the product gallery dialog builds the file's content address through its own separate call, not through the project's shared helper. The crop flow should resolve picture addresses the same way as the rest of the app, so that any fix or failure handling applies to it as well.

Right now DialogGallery, before launching the crop intent, calls FileProvider.getUriForFile directly with the activity and getPackageName() for the selected image's file. FileUtils already has getUri, which does the same lookup through the application context's package name inside a try block. It is package-private, so the activity cannot reach it from its package. I will make getUri public and have the crop intent use it. That leaves one place that decides the authority and handles a file the provider cannot map. That is better than copying the try block into the activity. DialogGallery then no longer needs the FileProvider import.

What getUri returns when the lookup fails still needs a look, because whatever it returns goes into setDataAndType. The read-permission flag and the output extra from Uri.fromFile(cropFile) stay the same. For tests, a product detail test should open the gallery and confirm that the crop intent carries a resolvable address. The media-store provider setup probably belongs in the shared camera helper so that both test classes get it.